Several taps in the app are not reported through click tracking today. This covers the search results (news rows, their discussions, subjects, faction topics), removing a topic in the topics manager, and the saved-news list (opening a story or its source, the row menu, loading the full image). These interactions need their own analytics events so product can see how these screens are used.

The ClickEvent enum is the single list of click kinds the analytics layer knows about. Its last entries cover things like the American election and faction chat, but nothing for the search results screen, the topics manager, or the saved-news list. Those screens probably either log nothing or reuse unrelated events, so their taps can't be told apart. I'll add dedicated constants grouped by screen, with a short comment per group: search result taps, unfollowing a topic in the manager, and the four saved-news actions. I'd rather add distinct values than overload existing ones like CLICK_USER_CONTENT_SUBJECT, because mixing contexts would blur the reports.

A few of the new names are mixed case (ReadNews, Share) unlike the rest. If the event name string is sent as-is, that casing ends up in the backend, and it is still worth a look. The call sites in the search adapter, topics manager and saved-news list must fire these events. A test should check that each tap there emits the matching value.